Our Robolectric job tests reach into the settings module for a MyPage helper whenever they need to log in, open a "My page" entry or tap a list row. These are general test steps, not settings-page behaviour. They should be available from the shared test host so any test can use them without importing the settings package.

Today HomeListsJobTest logs in with MyPage.logIn(host, phone, "secret2") to get the main Activity. The other job tests use MyPage.open, MyPage.entry and MyPage.click the same way, always passing the host in. So the helper is a set of static functions that act on the host while living in module.setting. That couples every feature's test to an unrelated package. I'm moving these steps onto AppHost as host.logIn, host.myPage, host.openEntry and host.tap. I'd rather do that than keep a static utility and just relocate it, because the callers already hold a host, and the calls then read naturally.

logIn takes the phone number instead of the Phone object, so callers pass phone.user.get("haoma") and the password. In this test only the login line and the MyPage import change. The notice, banner and list waits stay as they are. Every other job test that imports MyPage needs the same rewrite, and MyPage itself can probably go once no test uses it. The existing waits on texts already pin down the behaviour. Each test should still reach the same screens after the swap.